Every network screen repeats the same two failure callbacks, one for JSON error bodies and one for plain-text error bodies, only to dismiss the progress dialog. It is easy to forget one, and then the dialog stays on screen when the server sends a non-JSON error. Failures should be handled in one place, so each screen writes its failure handling only once and every error case is covered.

Right now each screen, such as the bank list bottom sheet, profile edit, notifications, registration and privacy policy, passes an anonymous JsonHttpResponseHandler. Each one overrides both the JSONObject onFailure and the String onFailure with nearly the same body: dismiss Utils.mProgressDialog, and in RegisterActivity also hide no_internet_layout. The library calls the String variant when the error body is not JSON, so the second override exists only to catch that path. The cause is that nothing routes the two failure paths together.

I plan to add a small shared handler in the Utils package that extends JsonHttpResponseHandler. Its String onFailure forwards into the JSONObject onFailure, probably with a null errorResponse. Each caller then switches to it and drops the duplicate override. I prefer forwarding over having the base class dismiss the dialog itself, because RegisterActivity does extra UI work on failure, and forwarding keeps that per-screen logic in one override. Two things need care. The base JSON onFailure must not loop back, and callers must accept a null response; NotificationActivity's String.valueOf(response) copes with null. The other screens using the old handler, and any imports left unused, still need a look. A test should check that a non-JSON error response reaches the JSON failure callback exactly once and that the dialog gets dismissed.